The face-analysis code asks ML Kit for contours and landmarks using bare integers such as 14, 4 and 10. Nobody reading it can tell which facial feature is meant. In the ethnic-origin screen this already misleads: the crop comment says "landmark 4", and the nose-sounding variable names hide that the points are actually the eyes. I want every contour and landmark lookup to say which feature it reads, with detection results and colour sampling staying exactly as they are. The same applies in the beauty detector, the head-angle helper, and the preferences mode.

In the ethnic-origin fragment, the colour-sampling block reads contour 14 and landmarks 4 and 10. The Kotlin null-check message on the contour already spells out NOSE_BOTTOM, so the integer and the intended feature clearly match. Landmarks 4 and 10 are the left and right eye. The crop rectangle starts at the left eye position, truncated to whole pixels, and its width and height come from the nose-bottom points. The local names landmarksNoseLeft and landmarksNoseRight suggest nose landmarks, which is wrong, and the comment "landmark 4" explains nothing.

I'll pass FirebaseVisionFaceContour.NOSE_BOTTOM, FirebaseVisionFaceLandmark.LEFT_EYE and RIGHT_EYE in place of the integers. I'll also reword the comment so the crop origin reads as the left eye. I'm using the library's own constants rather than local ones, so the names can't drift from what the SDK defines. Renaming the nose-named locals would also help, but I'm keeping this pass to the lookups and the comment. For behaviour to stay identical, each constant must hold the value it replaces. That is worth confirming against the SDK version in use, because any mismatch would quietly crop a different region.

The same cleanup belongs in BeautyFaceDetector.computeBeautyResult and alignFaceMask, and in AppUtils2.getHeadAngle. The sharedPreferences mode 0 becomes Context.MODE_PRIVATE there, with its doc comment updated to match. BeautyFaceDetector needs the contour import, and this fragment probably needs it too if it isn't already imported. A test can check that, for a given detected face, the crop start point equals the left-eye landmark position truncated to integers. It can also check that the palette input is unchanged from before, and that each constant equals the integer it replaces.